The camera box in the monitor list still depends on a set of small in-house helpers for things AndroidX already provides: resolving colours, loading and looping the animated settings icon, and setting the aspect ratio on the hot image's layout params. The same screen also refers to battery state and alarm-storage types through older helper classes. This duplicates library behaviour and makes the view holder harder to follow and maintain. The box should rely on the standard AndroidX APIs. Battery icons and colours, the low-storage alert, the spinning settings icon and the portrait and landscape image sizing must look and behave exactly as they do now.

Today CameraBoxViewHolder resolves every colour through ContextColors.getColor. It builds the rotating settings icon with AnimatedIcon.create and a DrawableAnimationCallback whose onAnimationEnd posts the next turn. It casts the hot image's layout params to ImageLayoutParams to switch between a "4:3" aspectRatio and an empty string. It reads the battery state as a BatteryInfo.BatteryState and the alarm storage flags through CameraSnapshot.Storage. Each of these is a thin local wrapper over something AndroidX or another project class already offers, and the sibling screens I'm touching (the camera status fragment and the widget) are moving their colour and drawable calls to ContextCompat, AppCompatResources and DrawableCompat. Keeping the box on the wrappers would leave two ways of doing the same thing.

The direct replacements are ContextCompat.getColor for colours and AnimatedVectorDrawableCompat.create with Animatable2Compat.AnimationCallback for the settings icon. The hot image's params become ConstraintLayout.LayoutParams with dimensionRatio. Battery state moves to DeviceInfo.BatteryState and the storage flags to LiveFeedUtils.BackupStorage. The compat classes are a better choice than wrapping them again in fresh helpers. They already handle API-level differences, and every reader of Android code knows them. The callback signature stays onAnimationEnd(Drawable), so the restart-on-end logic and the settingsSpinning flag keep working as they are.

A few points need care. AnimatedVectorDrawableCompat.create can return null, and the existing null check around setImageDrawable and registerAnimationCallback has to stay, because the button should just keep its static image in that case. In the landscape branch the old code cleared the ratio with an empty string. For ConstraintLayout, null is the clear "no ratio" value, so I set dimensionRatio to null alongside WRAP_CONTENT height. In portrait a height of 0 still means the constraints plus the "4:3" ratio determine the height. That cast only holds if hotImageView really sits inside a ConstraintLayout, so the layout file needs a look. If it does not, the cast fails at runtime.

The battery logic itself does not change. The default level of 50 when the status has none stays, and so do the FULL, CHARGING and DISCHARGING branches, the bucket thresholds such as 20 and 30 for the discharging icons, and the alert colouring when the temperature reaches getOverheatTemp(). Only the enum's owner changes. So camData.getBattScore() has to return DeviceInfo.BatteryState, and I need to check every other caller of getBattScore. The same goes for the storage type constructed from getAlarmStorageStr(). Its parsing of the two-character flag, which defaults to "00", has to match what the box expects.

In this file, the imports of AnimatedIcon, BatteryInfo, CameraSnapshot, ContextColors, DrawableAnimationCallback and ImageLayoutParams go away. Whether those classes can be deleted depends on remaining users, and that still needs a project-wide search. The widget and status fragment changes follow the same pattern, so they should land together to keep the build consistent.

Tests should pin down the visible behaviour. Each battery state should still give the same icon, tint and text colour, with colorPrimaryDark for charging and colorAlert for discharging. The low-storage alert should still appear for "01" only when alarm storage is Google Drive. Calling setHotImagePortrait(true) then false should leave a null dimensionRatio with WRAP_CONTENT height, and calling it with true again should restore "4:3" and height 0. The settings icon should still restart on animation end while spinning is on.